Fragments reach playlist and search-history storage through the activity's `presenter` field, which hides the fact that these calls are plain database operations. Clearing recent videos, clearing search history, and reloading or clearing history lists should use the activity's database handle directly, with behaviour unchanged.

Today the settings fragment calls `activity.presenter.clearPlaylist(10000L)` and `activity.presenter.clearSearchHistory()`, and it shows a toast only when the call returns true. The history fragment checks `activity.presenter != null`, then reads rows with `getVideos(playlistKey, -1)` and clears with `clearPlaylist`. The name `presenter` is unclear here, because these are storage calls, so the activity is probably getting a `database` field that takes its place. I only want to point every caller at the new field, rather than adding forwarding methods on the old one. Keeping two names for the same object would invite drift.

The return contract has to stay the same. `clearPlaylist` and `clearSearchHistory` must still return a boolean, or the success-only toast breaks. The null guards in `reloadList` and the remove dialog move to `database`, and the `playlistKey != -1` check stays. The settings calls still have no null check, so `database` must be set before those dialogs can run. The activity's field declaration, and any other users of `presenter`, still need a look. A test should confirm that clearing reports success and shows the toast, that the history list reloads after removal, and that nothing happens when the key is -1.